The view-binding classes for the scanner and several other screens (deposit, recharge, advice post, identify, modify phone and others) rely on lookup and click helpers from a package named `unnamed`. Its purpose is unclear and it is not our view-binding library. These classes should use the ButterKnife runtime helpers like any other binding, so that lookups, type checks and click handling behave consistently, with clear errors when a view is missing or has the wrong type.

Right now `ScanActivity_ViewBinding` binds `titleBar`, `surfaceView` and `viewfinderView` through `ViewFinder.findRequiredView`, passing a class argument. It gets the light button through `ViewFinder.findOptionalView` and wires it with an anonymous `ButtonClickListener` whose `doClick` calls `clickLightBtn`. Sibling bindings mix `findRequiredView` and `findRequiredViewAsType` from the same helper, so the API is used unevenly. The fix is to make every one of these classes depend on `butterknife.internal.Utils` and `DebouncingOnClickListener`.

I'll map the calls by what each one does, not by name. A lookup that takes a class becomes `Utils.findRequiredViewAsType`. The optional lookup becomes `Utils.findOptionalViewAsType` with `View.class`, because that signature needs a type. Plain `findRequiredView` calls for click targets in the other bindings stay untyped. `DebouncingOnClickListener` already exposes `doClick(View)`, so the overrides don't need to change. It probably also drops rapid repeat clicks, which is a small behaviour change for buttons like deposit and recharge. I'm keeping the existing field order in the scanner, where `surfaceView` and `viewfinderView` are bound before the base scanner reads them through the getters. I'm also keeping each lookup's required or optional kind as it is. This is a swap of helpers, not a change to binding semantics.

Every file that imports from `unnamed` must move together, including the ones I haven't opened yet. Then I need to check whether anything else still references that package before it can go. Tests should pin down three things. A missing required view fails at bind time, and the message names the field. A view of the wrong type fails the same way. A click on the bound button reaches `clickLightBtn`, or the matching handler on the other screens.